The video gallery's YouTube thumbnail loading and the standalone-player launch call into the YouTube player library through unclear single-letter method and type names. This makes the code hard to read and maintain, and probably does not build against the library as published. The calls should use the library's documented public API, with thumbnails and playback behaving exactly as they do now.

In the adapter's bind code, the thumbnail view is set up with youtubeThumbnail.e(key, new YouTubeThumbnailView.a_2(){...}). On success the loader gets c(videoId) and then b(new YouTubeThumbnailLoader.a_2(){...}), and onThumbnailLoaded calls a() after making the thumbnail and play icon visible and hiding the progress bar. From how they are used, these map to initialize with an OnInitializedListener, setVideo, setOnThumbnailLoadedListener with an OnThumbnailLoadedListener, and release. The callback method names onInitializationSuccess and onThumbnailLoaded already match the public interfaces, which supports that mapping. I keep the call order, the visibility changes and the release after loading exactly as they are. I also leave the per-bind initialization alone, since its comment says it reruns on every bind and changing that is a separate question.

The same kind of naming appears in VideoDetailsListActivity. There a_2.b becomes YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, and c_2.b becomes YouTubeStandalonePlayer.createVideoIntent, keeping request code 4000 and the fallback when the result is not SUCCESS. I still need to look at the remaining callbacks in the adapter, such as the thumbnail error path, and search the project for other odd library names. A check should confirm that the project compiles against the library, that thumbnails appear with the loader released, and that the WebView fallback still triggers.